The landing screen adapter no longer builds against the current view holder and model APIs it depends on. The icon card holder, the lessons header type, the analytics-based navigator, the generic model type and several layout id accessors have all moved or changed shape. The adapter needs to compile again and keep producing the same landing feed: each item type maps to its own view type, holder and binding. The shared item spacing decoration must keep giving every row the same insets as before, so the screen looks unchanged.

Right now `LandingAdapter` takes an `AnalyticsHelper?` as `navigator`. It imports the icon card holder from `app.iconcard` and `LessonsHeaderItem` from `masterclass.lessons`. It reads layout ids as properties: `layoutRes` on the icon card, live view all and DrariRo holders, and `layoutId` on the vertical card holder. It talks to the generic horizontal list holder through `setGroup` and `getHAdapter()`. Item view types are these layout ids. `getItemViewType`, `onCreateViewHolder` and the spacing decoration all compare against them, so the three have to agree exactly.

Those dependencies have changed. Several holders now expose their layout id through a getter function instead of a property: `getLayoutId()`, `getLayoutRes()` and `getLayoutResId()`, depending on the holder. `GenericModel` now takes a type parameter. The horizontal list holder exposes `group` and `horizontalAdapter` as properties. `ViewPagerGridParentHolder.bind` names its callback parameter `listener`. `HorizontalListViewHolder.create` receives `navigator!!` directly, so its expected type probably now matches `GalveVanViewModel`. That is why the constructor parameter changes type.

I want the smallest edit that keeps the adapter's structure, so I keep the local names through import aliases. The icon card holder now comes from `app.study.card.SimpleCardViewHolder` under the alias `SimpleCardWithIconViewHolder`. `LessonsHeaderItem` resolves to `androidx.paging.PagingData`. Keeping the alias means the `when` branches and the `pinnedHolder` logic read the same as before. Renaming them throughout would spread the edit across the file for no change in behaviour. It is unclear to me why the lessons header resolves to that type, and I should confirm that it is really what reaches this list. The file also uses an unaliased `SimpleCardViewHolder`. I need to check whether that is the same class as the aliased one. If it is, the `SimpleCardViewHolder` bind branch would catch icon card holders before the `SimpleCardWithIconViewHolder` branch, and the two view type constants might collide. That needs a look before I call this done.

Generic type checks need star projections because of erasure, so I use `is GenericModel<*>` and `is LessonsHeaderItem<*>`. I change these in both `getItemViewType` and the pinning block in `onBindViewHolder`. In that block the lessons check runs before the generic check, and the `true`/`false` flag passed to `bindItem` still tells lessons from groups. I leave that order alone. Both types still return `HorizontalListViewHolder.layoutRes`, which is still a property, so it stays as is. The same goes for `OldPracticeWidgetHolder.layoutRes`, `CalmeTecViewHolder.layoutId` and `HorizontalParentViewHolder.layoutResId`.

The spacing decoration also has to change. It imports the same aliased holder and matches `itemViewType` against the same ids. It needs the same getter calls, or it won't compile, and if it used different values rows would silently lose their insets. The new `PracticeSummaryHolder` keeps `layoutRes` as a property with a `create(inflater, parent, fragmentManager)` factory, so its call sites need no change. In `setSuperGroup`, the null-safe access on `genericHolder` stays. When no generic row has been bound yet, nothing happens, as today.

A test should build the adapter with one item of each type and check that `getItemViewType` returns the expected layout id. It should then check that `onCreateViewHolder` for that id yields the right holder class. That pins down the agreement between the getters in both places. A second check should confirm that the decoration gives icon card, vertical card, live view all and DrariRo rows the same insets as before. Finally, calling `setSuperGroup` after binding a generic row should update both the holder's `group` and its `horizontalAdapter`.